The storage management web plugins log their diagnostic messages at a bare numeric level, 9, written out at every call. Nobody reading `_logger.write(9, ...)` can tell which severity that stands for without looking it up. If the logging levels are ever renumbered, every plugin would silently log at the wrong level. I want these debug-trace calls in this plugin, and in the sibling plugins in the same package, to state their level by its name as defined by the common OMA logging support. Behaviour, message text and which calls run should stay exactly as they are.

This plugin's `getXMLStringFromWebPlugin` already writes a steady trace through `_logger.write(9, ...)`. It logs when it starts reading parameters, then the ControllerOID/ControllerName and VDiskOID/VDiskName values. It logs after `getChannelsForController()` has been sent to "ssda", and after `getCapsForDedHotspare()` has run. A last message fires only when `GetError` returns non-null. Every one of these passes the literal 9 as the level. Nothing else about the calls is wrong; the problem is that the level is a magic number copied across many plugins.

The common logging class `com.selnenia.oma.common.OMALogging` is meant to be the single place where levels are defined. The named debug level there is `OMALogging.cDebug`. These messages are plainly debug traces, parameter dumps and "executed" markers, so cDebug is the right name for them. It still needs a look to confirm that cDebug really holds the value 9. If it doesn't, this is a behaviour change for log filtering and not a pure rename. I'm intending it as the former, so I'll check the constant before touching anything.

I could add a private static final level constant in this class, or in the shared base class the plugins extend. That would still duplicate the meaning of the logging levels outside the logging package. It would also leave each plugin family free to drift. Referring straight to `OMALogging.cDebug` keeps one source of truth. It needs only an import of `com.selnenia.oma.common.OMALogging` at the top of the file, next to the existing `javax.servlet.http.HttpServletRequest` import. I'll keep the message strings byte-for-byte the same, including the "See ssclp.log for further details." hint, since people may grep logs for them.

The same substitution goes into the sibling plugins in the package, such as `ConfirmInitVDWebPlugin`, `VDBlinkBeforeInitWebPlugin` and `EnclosureExecuteActionWebPlugin`, plus others I still need to find by searching for `_logger.write(9`. Some use a "Dev:" prefix, not "OMSM:". Those keep their text too; only the level argument changes. Control flow stays untouched. The capability error after `getCapsForDedHotspare()` is still only logged, and `StatusXML` is still appended to `combinedXML` whatever the result. The comments there describe that behaviour and remain accurate.

For tests, the useful check is that each of these log calls reaches the logger with the debug level and the unchanged message text. A stub logger can record the (level, message) pairs, and the test can assert the level equals `OMALogging.cDebug` and that the error-path message appears only when `GetError` returns non-null. A broader check worth having is a search over the package source that fails if any `_logger.write(` call still passes a numeric literal, so new plugins don't bring the magic number back.